Several test classes each fetch a page's dialog their own way, by looking up the DialogFragment tagged with the activity's class name and unwrapping it. The copies drift apart and clutter the tests. The tests should share one way to reach that dialog.

Right now ScreensTest keeps a private static dialog(AppCompatActivity) helper. It takes the page's class name as a tag, finds that fragment in getSupportFragmentManager(), casts it to DialogFragment and returns getDialog(). DetailActivityTest does the same lookup inline for DetailActivity, and again through its own hint(ProductWebActivity) helper, including two spots that dismiss the fragment directly. The need is plain duplication: every test class is rebuilding one lookup.

I'm moving the helper into the AppTest base class as a protected static method. It will take a FragmentActivity instead of AppCompatActivity, since getSupportFragmentManager lives there, which widens it a little. ScreensTest then drops its copy and its DialogFragment import and inherits the base version. Callers should see the same behaviour, and a missing fragment still fails with a null dereference. DetailActivityTest switches to dialog(...) and calls dismiss() on the Dialog itself, not the fragment. That should behave the same in these flows, but it is worth confirming that the re-shown hint text assertions still pass.